Web radios cannot be followed or unfollowed from the app the way podcasts can. Users need to favorite or unfavorite a web radio, including premium ones, and see their bookmarks refresh. A user who is not logged in should be sent to login instead.

PodcastStatusUpdater already loads the user's bookmarks through fetchBookmarks, which calls api.getUserBookmarks with the bearer token on Dispatchers.IO. It has no path for web radios, so sheets that offer a follow action for a radio have nothing to call. I am adding a method that takes an optional Activity, the radio id, a premium flag and the wanted favorite state. When DalnoNo.isLogged() is false it hands off to DalnoNo.handleLogin and only does so if an activity is present. It does this instead of failing silently.

Premium radios sit in a separate bookmark list, so the four cases map to four endpoints. These are the create and remove calls for premiums and for web radios. I keep this in one `when` rather than split it into separate methods, so callers only pass flags. The network call runs in viewModelScope on IO. An IOException or an unsuccessful response counts as not done, and in that case the bookmarks are not reloaded. On success I refetch and push the result into bookmarksState.value. I do not toggle the state locally, so the server stays the source of truth.

A test should check that each flag combination hits the right endpoint, and that a logged-out call triggers login and makes no request. It should also check that bookmarksState changes only after a successful response.